Transfers misbehave under concurrency and retries. When two users send money to each other at the same moment, the transfers can deadlock. When a client sends the same request id twice at once, the receiver can see the chat message twice. A request id that was already paid is answered as a repeat even if the new call names a different receiver or amount, and a request id of zero is accepted. Concurrent opposite transfers should both complete. A true repeat should produce exactly one message. A reused id with different details should be refused, and a missing id rejected.

Today `transfer` opens a transaction and locks only the sender's balance row with `SELECT balance ... FOR UPDATE`, then credits the receiver later in the same transaction. If A pays B while B pays A, each transaction holds its own sender row and then waits for the other's, so the database deadlocks. I want both rows locked up front, in a fixed order. A single `SELECT id FROM users WHERE id IN (?, ?) ORDER BY id FOR UPDATE` takes them lowest id first. I keep the existing balance select afterwards. It re-locks the sender row within the same transaction, which costs nothing and leaves the later missing-sender check on `balances` as it is. Reordering the two per-row locks by comparing ids in Java would also work, but the single query is simpler.

The repeat check only looks up `created_at` and the message id for the sender's earlier TRANSFER log with that request id. The gRPC layer then decides "repeat" by comparing that timestamp with the time the call arrived. That fails when two identical calls race. The second call waits on the lock, then finds a `created_at` newer than its own start, treats the transfer as fresh, and sends the chat message again. The database layer knows for certain when it has found an earlier payment, so I'll add a `repeated` flag to `DatabaseTransferResponse` and have the gRPC code branch on it. I'll also fetch `friend_id` and `amount` from the log and fail with an IllegalStateException if either differs from the request. The gRPC layer also has to reject a zero request id.

Tests should cover these cases. Many crossed A→B and B→A transfers run together must all finish and leave the balances correct. Two simultaneous calls with one request id must return the same message id and add only one chat message. Reusing an id with a different amount must be refused. The test expects FAILED_PRECONDITION for that, so I still need to check how `reply` maps an IllegalStateException to a status.